In LoggerFactory the AppConfig provider is called by a generic name, configProvider. That does not say what it supplies, and other factories use the same kind of name for unrelated types. Provider names should reflect their types so wiring can be read and checked at a glance.

LoggerFactory holds a Provider<Context> and a Provider<AppConfig>. It resolves both in get() and passes them with the module to provideLogger, which returns a NetworkHelper. The AppConfig provider is named configProvider. Here that name is close to its type, but across the project the same name points to different things. In RepositoryFactory it supplies a DataManager, and in SessionCoordinatorFactory an AppPreferences. So "configProvider" cannot be trusted anywhere. I will rename it to appConfigProvider, naming it after its type as the other factories are being aligned to do.

The rename covers the field, the private constructor's parameter, the parameter of the static create, and the get() call. Only identifiers change. Argument order and behaviour stay the same, so existing callers of create still compile because they pass the provider by position. A test only needs to confirm that get() still passes AppConfig through to provideLogger.